In the Oracle look and feel, the combo box button paints its face and focus rectangle itself, but the standard button border is still drawn on top of that. A disabled combo box also shows its selected value in the normal text color, so it doesn't look disabled. Both should render correctly.

OracleComboBoxButton extends JButton and paints the face itself. It then paints the selected value through the renderer pane, inset by the focus insets from OracleFocusPainter. Because JButton paints its border by default, the inherited border is drawn over that custom drawing. The fix is to call setBorderPainted(false) in the constructor, next to where _comboBox and _rendererPane are stored, with a comment saying the face and focus rectangle are painted here. I prefer this to swapping in an empty border, because the border's insets may still matter for layout, and that is worth a look.

The value component comes from the combo's list cell renderer, called with isSelected false. The code already forces its font to the combo's font. I'll do the same for color: when _comboBox is disabled, set its foreground to UIManager's "ComboBox.disabledForeground". The renderer component is usually shared and reused, and only its font is re-set each paint, so a foreground left on it may carry over. Whether that matters needs checking.

A test should check two things. The combo button must not paint its border. A disabled combo must paint its value using ComboBox.disabledForeground.